The activities in the football app are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ListView, DrawerLayout, AdView or Spinner. Now that the project builds against an SDK where the lookup is generic, these casts add only noise, and the IDE and lint probably flag each one as redundant. That warning clutter makes real issues harder to spot. The cleanup should cover GroupActivity and the other activities with the same pattern, and it must not change any behaviour.

In GroupActivity's onCreate, every view the screen needs is fetched with findViewById and cast by hand to the field or local type: the toolbar (fetched twice), the group ListView, the DrawerLayout, the NavigationView, the AdView, the country Spinner and the spinner's LinearLayout. The same cast appears in the ad task's onPostExecute, where adView is looked up again if it is null. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts are redundant. That is probably where the warnings come from.

I'll drop the casts and keep every call, id and assignment target as they are. That keeps the fix purely cosmetic. I'm not going to rename fields, merge the duplicate toolbar lookup, or touch the comments around the ad loading in this pass. Each of those changes behaviour or structure and deserves its own review. Runtime behaviour stays the same because the compiler still emits the type check at the assignment. If a layout ever puts the wrong widget class under an id, the failure surfaces at the same line as before. One edge case matters: a lookup that feeds a method argument or a `var`-like context with no clear target type would need an explicit type parameter. Every site here assigns to a typed field or local, so inference works.

The same pattern exists in UserFeedbackActivity, AboutUsActivity, ActivityUsefulInfoMenu and ActivityAllPointTableMenu, so I'll apply the identical cleanup there for consistency. Verification is a clean compile with the redundant-cast warnings gone. I'd also open each affected screen to confirm the toolbar, drawer, list, spinner and ad view still bind.